The tests never check the failure paths for opening an IMDb page and for building a QR code. When no installed app can open the page, the user should see "Couldn't open IMDb." and nothing should crash. When a link is too long to fit in a QR code, the QR step should return no bitmap instead of throwing.

The IMDb-link test checks two cases today. A title with an IMDb id starts an activity. A "kitsu:12" title starts nothing and shows "This title has no IMDb page." The case where an id exists but no activity resolves the intent goes untested. By default Robolectric accepts any startActivity call, so a missing try/catch around it would never show up. I'll turn on checkActivities(true) on the shadow application and call LibraryToggleAction again with "tt0944947". Then I'll assert that the state message becomes "Couldn't open IMDb." I still need to confirm that the production code catches the resulting exception and sets that exact text.

The QR test only decodes a small link. I'll run QrBitmapCoroutine through runBlocking with a 5000-character string, which is more than a QR code holds. The assertion is that the result is null and that no exception escapes. The encoder probably throws on input that is too large, so the coroutine's handling of that needs a look.